On the stations map, markers for stations whose position comes as GeoJSON coordinates land in the wrong place, because longitude and latitude end up swapped. Stations described in the same data through the plant-available-water path already show where they should. Every positioned station's marker should sit at its real location, so users can find and pick the right station.

The parser reads the GeoJSON "coordinates" array, where element 0 is longitude and element 1 is latitude. It stores them naturally, with setLat(lat) and setLong(lng). But onMapReady builds the marker as LatLng(getLong(), getLat()), so the longitude becomes the marker's latitude. The PAW entries are already stored crosswise, so they come out right, and only these two coordinate-parsing spots place markers wrongly. Both spots have the same code and both need the same change.

The obvious alternative is to change onMapReady to use LatLng(getLat(), getLong()). That would break the PAW entries, which depend on the crosswise storage, and other readers of getLat/getLong (probably the code that sets the last-station position in Common) would also need a look. So I'll keep onMapReady as it is and store these entries crosswise too: setLat gets element 0 and setLong gets element 1. I'll update the comment to say this matches the PAW convention. The map test should check that each positioned station's marker has latitude equal to coordinates[1] and longitude equal to coordinates[0].